The font-setup loop in Game reads as if it processed animation frames: its counter is called frameIndex and its running sum is called offset2. In fact it goes over two glyph sets and builds pixel offsets into each set's strip. The names should say what the code does so that later work on text rendering is not misled. Behaviour must stay exactly the same.

This loop runs twice, once per glyph set. For each set it fixes a glyph count (76 for the first set, 73 for the second) and allocates glyphWidths and glyphOffsets. It copies the widths out of tables[4][1] for that set, then builds a running prefix sum so that each glyph's offset is the sum of the widths before it. Neither "frameIndex" nor "offset2" fits that. The outer index picks a glyph set, and the accumulator is the x position of the next glyph in the set's strip. I will rename them to set and glyphX. I am keeping the plain rename inside the loop rather than pulling the width and offset work out into a helper, since the goal is only clarity.

The arithmetic, the (byte) and (short) casts, the counts and the later tables[4] = null stay untouched. The change compiles to the same behaviour, so it needs no new test. At most, a check that glyphOffsets[set][0] is 0 and that each later entry equals the previous offset plus the previous width would pin down the meaning the new names describe. Other places that index glyphWidths or glyphOffsets by set probably deserve a look for the same naming issue, but they do not need to change here.